The helper that swaps a view for loading, empty or error states keeps a static map from each target view to the state container it made. That map is meant to forget a target once its screen is gone, but the entries never clear, so every target, its view tree and probably its Activity context stay in memory after the screen closes. I want the map to let go of targets and containers once the view hierarchy is released, while the same container is still reused for a target that stays alive.

CONTAINERS is a WeakHashMap keyed by the target View, but its values are strong FrameLayout references. WeakHashMap only weakens the key. The container points back to the target: it is either added into the target itself when the target is a ViewGroup, or, in the other branch, probably placed in the target's parent. Either way its parent chain reaches the target, so the strong value keeps the weak key reachable. The entry is never expunged, and target, container and context all leak.

I'll store a WeakReference<FrameLayout> as the value and read it through one small static helper that returns null when there is no entry or the referent is gone. Both the constructor and showContent use that helper, so they share the lookup and the null handling. While the container sits in a live hierarchy, its parent holds it strongly, so the weak value does not change behaviour: the constructor finds and reuses it, and showContent hides it. Once the screen goes away, nothing holds the key strongly any more, and the entry can be cleared. I prefer this to explicit removal hooks such as attach-state listeners, because callers have no lifecycle call to make.

Edge case: if the container has been collected while the target still lives, for example when it was never attached because the target had no parent and was not a ViewGroup, the helper returns null. The constructor then builds a fresh container and showContent does nothing to it, which seems acceptable. A test should check that a second StateViewUtils on the same target reuses the same container, that showContent hides it, and that after the hierarchy is dropped and GC runs, the target becomes unreachable.